The important dates list crashes whenever an entry has no start or end date, or a date string that can't be parsed. SimpleDateFormat is handed a null Date and throws. Instead, an entry with a missing or unreadable date should still appear in the list, with that date shown as blank.

In the view holder binding, I read getDateFrom and getDateTo. Each one goes through u.a with the "yyyy-MM-dd HH:mm:ss" pattern only when the raw string is non-null, and otherwise I get a null Date. Both dates are then formatted with "MMMM d" in en-US, and that formatting has no null check. So a null raw string crashes, and so does any parse that returns null. I expect u.a yields null on bad input, but it is unclear, so I need to look at it. The fix is to guard each format call on the Date being non-null and fall back to an empty string. That handles both the missing case and the unparseable case in one place, which is simpler than also checking the raw strings.

I keep the comment updated so it says that missing dates show empty. I should also check how fromDateStr and toDateStr are joined into tvDate further down, because a blank side could leave a stray separator. Tests should cover three cases: a normal pair renders like "March 5"; a null dateTo renders an empty to-part without throwing; and a malformed string does the same.